The data-binding implementation classes for the illegal-inquiry screen and its siblings (SMS verification, feedback, address history and others) refer to the binding framework through short, opaque names. The constructor parameter type is `i.k.c`, the framework calls are `l`, `i`, `n`, `h`, `b` and `c`, and text is set through `i.h.b.f.V`. These classes should use the real public data-binding API names so they read clearly and line up with the library. Maintainers need to be able to tell at a glance what each override and call does, and the behaviour must not change.

In `IllegalInquireBindingImpl`, both constructors take a component of type `i.k.c`. The public one builds its bindings array with `l(bindingComponent, root, 11, null, VIEW_IDS)`, which the comment says gives eleven slots. The private constructor then calls `i()`. The `i()` override sets `dirtyFlags` to `0b10` and calls `n()`. `h()` reports whether flags are pending. The model setter ORs in `0b1` and calls `b(52)` and `n()`. `c()` runs the bindings. Going by their bodies, these are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `mapBindings`, with `DataBindingComponent` as the component type. The short names tell a reader nothing.

I am renaming to the real API names rather than adding wrapper methods under readable names. Wrappers would leave two names for every operation. The overrides must also match the superclass signatures exactly, so the superclass `IllegalInquireBinding` probably needs a look to confirm it exposes these names. I am keeping all values unchanged: the slot count of 11, the flag values and property id 52. Only names move, plus an import of `androidx.databinding.DataBindingComponent`. This file sets no text, but the sibling classes replace `i.h.b.f.V` with `TextViewBindingAdapter.setText`. That change is done file by file across all the binding classes so the build stays consistent.

A test should inflate the layout and check three things. `hasPendingBindings` is true straight after construction. After `executePendingBindings` it becomes false. Setting the model marks the binding dirty again and notifies property 52. It should also check that `queryButton` still gets its click listener once the bindings run.